The information fragment keeps its view binding in a field named `binding4`. The trailing digit means nothing and makes readers wonder whether other bindings exist. Every view access in the fragment goes through this field: tab strip, banner, pager, status bar and the two entry links. That makes the fragment harder to read and to maintain next to the rest of the code. Please rename the field to a plain, conventional name. Behaviour must stay exactly the same. The instrumented tab test reads the field by name through reflection, so it has to keep working too.

Today `InformationFragment` declares `private InformationBinding binding4`. `initView` assigns it from `inflateBinding()`, and after that every method reaches views through it. The page listener's `onPageSelected` clicks the matching child of `mRadioGroupContentYc` and scrolls `mColumnHorizontalScrollViewYc`. The banner setup configures `indicatorInformationYc` and `bvInformation`. `setupPager` wires `vpInformation`. `setupTabs` rebuilds the radio group and its click handler. `initData` and `loadData` pass `statusBarView` to ImmersionBar. `initListeners` and `RxViewClick` use `llTransInformation` and `llHotInformation`. There is only one binding in the class, so the "4" suffix carries no meaning. It is just noise.

The fix is a straight rename of the field to `binding`, applied to every reference. I don't want to change how the binding is obtained or cached while I'm here. One option the code suggests is to stop storing it and recast `inflateBinding()` at each use. But that would change when and how the views are resolved, which goes past a rename. The point is readability with zero behavioural change. Order matters as well. The Javadoc on `initView` says the binding must be inflated there first because every other method reads it, and I'll update that sentence so it names the new field. The rest of the comment stays as it is.

I need to check that nothing else in the class already uses the name `binding`, because a local or parameter could shadow the field. The tab click handler declares locals such as `localView` and `i`, and the page listener takes `position`, so none of those clash. I'll still let the compiler confirm that no lambda or inner class captures a same-named variable. The anonymous `OnClickListener` in `setupTabs` refers to the field through the enclosing instance, and that keeps working after the rename.

Reflection is the edge case that matters. `InformationTabTest` pulls the field out with `NewsDriver.field(tab, "binding4")`. The compiler won't catch that string, so the test has to move to `"binding"` together with the rename. Otherwise it fails at runtime even though everything builds. I should also search the project for any other string lookup of "binding4". A subclass or a base-class helper reaching into this field by name would break the same way. Any keep or proguard rules that name the field need the same search.

I'm leaving the existing oddities alone, such as `setupPager` running once per tab added and the layout-param casts. Their comments already describe that behaviour. Changing them would turn a rename into a behaviour change, and reviewers should be able to see at a glance that nothing functional moved.

For testing, the existing instrumented tab test is the right guard once it reads `"binding"`. It waits for two category pages and then, through the binding, checks that the first two tabs in `mRadioGroupContentYc` read "停车资讯" and "出行服务". If it still passes, that shows the field is found by its new name and still holds the inflated layout. It also shows the tab strip is built just as before. Nothing new needs covering beyond confirming that the reflective lookup resolves.